Writing a JET texture file leaks native resources. The Deflater made for each write is never ended, so its native zlib memory stays allocated until the garbage collector finalizes it. When a write fails partway, the file stream stays open. When a read fails partway, its input is not closed either. Tools that convert many textures in one run build up native memory and open file handles. Both writing and reading should release their resources whether they succeed or fail.

On the write path, `Output file` wraps `out.write(false)`. The version FourCC is written to it directly, and then a second `Output` wraps a `DeflaterOutputStream` built with an inline `new Deflater(Deflater.BEST_COMPRESSION)`. On success, `write.close()` closes the chain down to the file. But DeflaterOutputStream does not call `end()` on a Deflater that the caller passed in, so the native state lingers. On any exception, the catch only rethrows, and nothing is closed.

I'll create the Deflater before the try and keep it in a local, so I can call `deflater.end()` in a finally block. That covers both success and failure, and I'll add a comment explaining why it is needed. I'll also hold the raw `OutputStream` returned by `out.write(false)` in a local declared outside the try. Then the catch can close it with `StreamUtils.closeQuietly`, which handles null if `out.write` itself threw. I close only in the catch, not in finally, because on success `write.close()` already closes it. Closing quietly also keeps a second close failure from hiding the original exception.

The read path's catch should also call `read.close()` before rethrowing. I need to check that `read` is declared before the try. It needs to be non-null there, or the close has to be guarded. I also need to confirm that closing it again after a successful close inside the try can't happen. A test should write a JET whose pixmap source throws midway, then check that the target file handle is released, for example that the file can be deleted on Windows. It should also check that a normal write/read round trip still gives identical pixmaps.